On the About screen, the rows below the user-agreement entry, including the version row, should all be visible on the first screen without scrolling. Nothing checks this today, so a layout change could push them below the fold unnoticed. The About test should catch that.

The About test currently waits for the version check, opens AboutActivity, and then taps the user-agreement and customer-service rows to confirm they start their pages. It finds each row by id and taps it, which works whether or not the row is on screen. So nothing stops the layout from pushing the rows off the first screen. I want the test to assert that they all fit, and since the version row tv_versionname is the bottom one, checking it covers the rows above it.

I'll locate it with SeededUser.find, read its window position with getLocationInWindow, and require that its top plus its height is no greater than the decor view's height. I'm also requiring a positive height, because a view that was never laid out would have height zero and pass the bound check with a meaningless position. The class comment should mention the new expectation too.